The tank's ballistic numbers (192-block range, 3.4-block barrel, launch speed 4.0, shell gravity 0.015) are copied as bare literals into the tank entity and the shell. The aim computation only works while all copies agree, so a single tuning edit can silently break aiming. These values should live in one place.

AbstractTankEntity hardcodes 192.0 in aimRange(). When it fires, it moves the muzzle 3.4 blocks out along the barrel and sets the shell's delta movement to direction scaled by 4.0. TankShell hardcodes gravity 0.015 in getDefaultGravity(), and its comment says this must equal TankBallistics.GRAVITY or the aim misses. It also repeats 192.0 squared as the distance cutoff for the forced explosion particles. Nothing keeps these copies in step. Someone who retunes speed or gravity in only one file gets shells that land off the computed trajectory.

I'll make TankBallistics the single source and have every site read RANGE, BARREL, SPEED and GRAVITY from it. I won't add another constant on the entity or the shell, because that would just create a second copy. The breech offset of 1.7 stays where it is. A test should check that the shell's default gravity equals TankBallistics.GRAVITY, that a fired shell's speed equals SPEED, and that aimRange() matches the particle cutoff.